The renderer test only checks an idiot's rendering after its texture is cleared. Nothing checks how an idiot that has just switched to the player model type looks while still on its default texture, so a wrong or missing default could slip through. That state should be covered.

Right now eachIdiotIsRenderedWithTheModelOfItsType summons two idiots, sets one to model_type 1, clears its texture with texture "", and captures a single frame. It then checks for the IdiotPlayerModel line with steve.png and the IdiotModel line with the vanilla villager texture. The state between the model switch and the texture clear is never rendered, so nothing pins the texture the player model uses by default.

I'll insert a "frame" command right after the model_type command and before the texture reset. I'll also assert that the output contains IdiotPlayerModel with bitsnbobs:textures/entity/idiot/villager.png marked found. I'm matching only that prefix, not scale, shadow or layers, because the later assertions already cover those. Both frames end up in one output string. The existing steve.png and IdiotModel assertions should still match the second frame, so they stay as they are. No production code needs to change.